The test helpers import PicassoProvider twice and register Picasso's content provider more than once, including on every fresh app reset. That duplication should go, leaving the provider set up in a single place, so the harness stays readable and compiles without warnings.

Right now freshApp() calls Robolectric.setupContentProvider(PicassoProvider::class.java) before resetting the Backend, recreating UserInteractor and wiping Realm. Its comment explains why: Android starts manifest providers with the app, and Robolectric does not. LaunchApp.run() makes the same call twice in a row, once under that comment and once with an inline comment. Both files also import PicassoProvider twice. Setting up the provider is an app-start concern, not a reset concern. Doing it on every reset probably just re-creates the provider for no reason. So I am dropping it from freshApp(), dropping the duplicate call in LaunchApp, and keeping the single call that has the inline comment.

The risk is a test that calls freshApp() and only gets Picasso initialised through it. I still need to check whether every such test reaches a provider setup another way. Once the call is gone I also need to see whether the remaining PicassoProvider import in this file is still used. A good check is that an image-loading screen still renders, both under LaunchApp and after freshApp().